The core API helper no longer compiles against the rest of the app. The models, the preferences helper and the base activity have moved to new packages or renamed their accessors. This class still calls the old names: the Airline/Airport package, the preferences getter, the activity's preference, login and unauthorized helpers, and the getters on supplier info, city stations and transaction history. Until it is brought in line, the project cannot build. The helper should compile again against the current names and keep exactly the behaviour it has today.

Right now the class still imports Airline and Airport from the model.train.info package, and both constructors get the shared preferences from AppPreferences.getPreferences(). The helper that looks up supplier categories reads the stored supplier id through activityCore.getPrefInt("ID_SUPPLIER", -1). The 401 branches call activityCore.onUnauthorized(), and the logout path calls activityCore.goToLogin(). When syncing, the code reads getCategories/getSupplierId on SupplierInfo, getStations/getCityName on CityStations, and statusMessage, amount and updatedDate on transaction history records. None of these matches what the surrounding code now exposes. Other classes that change together with this one are also switching to import Airline and Airport from flight.data and to call getAirlineId and getClassId, so the model layer has clearly moved on and this class is what fails.

The cause is plain drift. The callee side was renamed and this caller was not. So the fix is to update each call site to the current name: getPrefs, getPreferenceInt, redirectToLogin, openLogin, getProductCategories and getId on SupplierInfo, getStationList and getCity on CityStations, and messages/salePrice/updatedAt on both sides of the transaction history copy. One alternative is to add the old names back as thin aliases on the models and the activity base. I don't want that. It keeps two names for the same thing, and the other classes are already moving to the new ones. Everything should use one vocabulary.

I have to be strict that this is only a rename and that no behaviour changes. The supplier lookup still defaults to -1, so it still matches only rows saved with supplier_id -1 when nothing was stored. Both 401 branches still clear the tables after the redirect and still skip the server logout. The early return for LoginWithMBayarAC stays in place ahead of the openLogin call, so a user already on that screen is not navigated again. In saveSupplierCategories, the same id feeds both the delete query ("category_id = ? and supplier_id = ?") and setSupplierId. I should check that SupplierInfo.getId really returns the supplier id the old getter did. If it returned some other key, category rows would be filed under the wrong supplier without any error.

The transaction history update exists in two places, the single-record path and the loop. Both need the same three field changes. If only one is updated, the build still fails. If a getter is paired with the wrong setter, for example salePrice into something else, values get mixed up without any error, so I'll keep each getter matched to its setter. The station sync also has two branches, update and insert. Both now take the city from getCity, and that must stay consistent, or stations would end up with different city names depending on whether they already existed.

Other files move along with this one: ApiModule, the flight list screen and others. The same renames still need to be checked there. That includes the activity base class, which must actually provide getPreferenceInt, redirectToLogin and openLogin with the signatures this class expects. Any other callers of the old preferences getter probably need the same treatment.

For tests, a clean compile is the first check. Beyond that, I want a supplier-sync test showing that categories are saved under the supplier's id and that an existing row is replaced, not duplicated. A station-sync test should show that both new and existing stations get the city name. A transaction history test should show that an existing record picks up status, messages, salePrice, updatedAt and balanceAfter from the response. A 401 response should trigger the login redirect and clear the tables.